The buzzers screen and the other my-account list and edit screens can come back empty or unloaded. The "old" flag survives in the fragment arguments, but the view model may be brand new. Each new view model should be initialized once, while returning to an existing one keeps its state.

Right now onCreateView assigns vm.mainVm and then calls vm.init() only when arguments are null or lack the "old" key. That flag lives in the fragment's arguments, which outlive the view model. This probably happens when the fragment is restored after its view model was discarded, such as after process recreation. The arguments already say "old", so init is skipped and the fresh view model never loads its list.

A fresh view model can be spotted before mainVm is overwritten: it is still null then. Checking vm.mainVm == null first and adding that to the init condition needs no new state and keeps the "old" flag for view recreation. The same pattern belongs in the vehicles, phones, fobs, badges, violations, vacations, elements, shared-info and edit fragments. A test should restore a fragment whose arguments hold "old" with a new view model and expect init to run. Recreating only the view with the same view model should still not call init.